Dragging the seek bar should seek the player on the preview, export and watch-video screens. The watch-video screen is moving to an ExoPlayer-based video view. Seek handling should follow that move, so scrubbing keeps working and does not break on the new view type.

PreviewActivity hooks its seekBar to a SeekBarCallback built with the activity and index 3. That callback probably serves several screens by index. The watch-video binding's videoView is changing from a plain VideoView to ExoVideoPlayer, so any shared seek handler that reaches into that view has to change too. Rather than patch the old class in place, I'm adding one focused listener in app.dispatch. It switches on a kind: 0 is ExportActivity and seeks myPlayer in ms; 2 is WatchVideoActivity and calls seekTo on the ExoPlayer with progress times 1000, since that bar counts seconds; anything else casts to PreviewActivity and seeks player. PreviewActivity keeps passing 3 and so lands in the default branch. Only the import and constructor name change here.

The listener ignores progress changes that are not fromUser, so programmatic updates don't loop back into seeks. A null player is skipped. The export and watch-video screens need their own call sites moved to the new listener, and the old callback's remaining uses still need a look. A test should check three things: a user drag on the preview bar calls player.seek with the raw progress, a setProgress from code does nothing, and a null player doesn't crash.